Several course and homework screens pass raw integers back and forth as request and result codes for startActivityForResult and setResult. Examples are 1001 and 1003 for login, 3001 and 103 for reloading a course after a login from the reviews list, 3002, 3003 and 3004 for review posting, and 100, 101 and 102 for homework submission. Each pairing only works if both sides happen to agree on the same bare number, and the comments exist only to explain what the numbers mean. Give these codes shared, named definitions so that callers and callees clearly agree. Behaviour should stay exactly the same.

In this activity the course-review entry is started with request code 3001. onActivityResult reloads the course and removes the "CourseChallengeFragment" fragment when it sees 1001/1003 (login) or 3001/103 (the reviews list finishing after a login). The reviews list sets 103 itself, so the 103 on this side is only tied to it by a comment. The same pattern shows up elsewhere. CourseReviewActivity answers 3004 to the list's 3002/3003. HomeworkSubmitActivity answers 102 to 101 from CourseChallengeActivity and 100 from WorkPageActivity, and WorkPageActivity also reuses 102 as an entryWay marker. The loading overlay is added with -1, -1, which a comment has to explain means MATCH_PARENT.

I'll give each app-wide code a name in Const (COURSE_REVIEW_ENTRY, REVIEW_LOGIN_SUCCESS, COURSE_REVIEW_POST_REQ/EDIT_REQ/POST_SUCCESS, HOMEWORK_CREATE/EDIT/SUBMIT_SUCCESS). The login pair should come from LoginActivity.REQUEST_LOGIN and LOGIN_SUCCESS, because that activity owns those codes. I still need to confirm those fields exist with values 1001 and 1003. The alternative is private constants in each activity, but that would just duplicate the numbers across the files that must agree, which is the exact fragility I'm trying to remove. In the same pass I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, the WebView background 0 with Color.TRANSPARENT, and the dialog's button 2 with PopupDialog.OK, if that field equals 2.

The main risk is a value drifting. Every constant has to keep its old number, because any code that still uses a literal, or some other caller, would silently stop matching. I also need to check that no two constants that meet in the same onActivityResult end up colliding. The stale comments that cite the raw numbers can stay for now, or be trimmed later. A useful test asserts the constant values (3001, 103, 3002–3004, 100–102). It should also check that a login success and a review-list result still trigger loadCourse in this activity.